The session class that every screen uses for the logged-in user, the current shift and the stored preferences has opaque names. The class is h0_2, its factory is U(), and its accessors are Q(), R(), T(), A0(). Its preferences are exposed as an untyped field g that callers must cast to SharedPreferences. Nobody can tell at a call site what is being read or written, and the casts are easy to get wrong. The session and its members need descriptive names and a typed preferences field, with behaviour unchanged, and every caller needs updating.

Today the home activity builds its current vacation from h0_2.U(this). It takes the user id from Q() and the vacation id from R(), casts session.g to SharedPreferences, and calls R() and Q() again when it starts the "Vacation_GetCurrent" task. When the server says the shift is no longer open, it checks T() to decide whether to open ErrorVacationActivity. On logout it calls A0("", false). The class's own comments already say what each member means. Q is the user id and R is the vacation id, both defaulting to -1. T means in service, which is R() > 0. So the problem is only that the names and the Object-typed field hide that meaning.

I am renaming the class to Session with a get(Context) factory. The field becomes a final SharedPreferences named preferences, so the private prefs() cast helper goes away and callers stop casting. The accessors take the meanings their comments give: getUserId, getVacationId, isInService. A0 becomes setLogin. I am keeping the factory returning a fresh instance per call, as U() does now, rather than turning it into a singleton. Here I only want to rename, not change lifetime or caching.

Every caller of the old names has to move in the same step, or the build breaks. That includes MciFragment (setParcoursId, setCount, the "dernierIdSite" read through preferences), VacationActivity, LoginActivity and probably more files, which still need a look. Imports of SharedPreferences that only served the casts can go. A test should check that the renamed getters still read the same keys with the same -1 defaults, and that isInService stays true only for a vacation id above zero.